The login screen is full of bare numbers whose meaning a reader has to guess. Message boxes are built with a literal 4 for their button type. The single-mode button is hidden when the language code equals 2. Pressing back sets the system state to a literal 3. Anyone maintaining this screen has to go look up what each number means, and a wrong digit would slip through unnoticed. The login screen's behaviour should stay exactly the same, but every one of these values should be expressed by a meaningful name. The server selector should get the same treatment.

The login activity currently relies on raw integers in eight places. Every CMessageBox it builds for input validation, connection reset, invalid ID, and suspended user is created with 4 as the first argument. The single-mode button is hidden when CMyInfo._lang == 2. The back-key handler calls setSysState(3) on the root activity before finishing. The behaviour is fine; the problem is that none of these numbers explains itself. From the surrounding code I can infer that 4 is the plain single-button OK dialog, 2 is the Japanese language setting, and 3 is the foreground system state. Those meanings live only in the heads of people who already know them.

I want named constants that belong to the classes that own each concept. The message box type goes on CMessageBox as TYPE_OK. The language code and system state go on CMyInfo as LANG_JAPAN and SYS_FOREGROUND, since CMyInfo already holds _lang. Putting SYS_FOREGROUND there and not on the root activity class is a judgment call. CMyInfo already acts as the shared-state holder, so callers don't need to reach into the activity type just to name a state. I could have added a few private constants local to CLogin instead, but those would be duplicated in every other screen that builds a message box or checks the language. Another option is to turn these into enums. That would change the signatures of the CMessageBox constructor and setSysState, and would ripple through far more code than a readability pass justifies.

The essential constraint is that each constant equals exactly the literal it replaces: TYPE_OK must be 4, LANG_JAPAN must be 2, and SYS_FOREGROUND must be 3. If any of them drifts, dialogs would render with the wrong buttons, the single-mode button would show for the wrong locale, or the back key would leave the app in the wrong state. The anonymous CMessageBox subclass in the connection-reset path overrides onSelect. It only changes the constructor argument, so the override is unaffected. The second argument, the literal 0, I leave alone for now because I'm not yet sure what it encodes. It still needs a look before naming it.

The same cleanup applies to CServerSelector, which builds message boxes with 4 for the manner-grade warning and the no-internet warning. It also maps server codes, keeping 6 and replacing other out-of-range values with 99. Those become constants on CServerSelectorList, which also need to be defined. Other activities that construct CMessageBox with literal 4 or call setSysState with literals probably exist too. I should search for them, even if I don't convert them all at once.

A test should pin down the constant values themselves, asserting TYPE_OK == 4, LANG_JAPAN == 2, and SYS_FOREGROUND == 3. It should also check that, on the login screen, the single-mode button is hidden only when the language is Japanese, and that the back key leaves the root activity in the same state it did before.